The cat-link game screen doesn't build. It imports classes from packages that don't exist in the project: an HTTP `Call`, a callback listener, and Glide target and transition types. Its anonymous callback and Glide target overrides use method names that don't match the real interfaces. Its GIF loads call a Glide method that isn't there. The home screen has the same problems. I want both cat-link screens to compile against the real OkHttp, Glide and project listener types and behave as intended: game state loads, taps are sent, results show. This lets the game be reached and tested from the app's home grid.

Today the game activity imports `http.Call`, `callback.CallbackListener`, `target.ResourceTarget` and `transition.ResourceTransition`. None of these match the libraries the project builds against. Each bot request is sent with an anonymous `CallbackListener`, whose overrides are `onSuccess(Call, BotResult)` and `getNluResult(Call, BotResult)`. Every Glide background load passes an anonymous `ResourceTarget<Drawable>` with `onResourceReady(Drawable, ResourceTransition)`. The two animation loads chain `.l()` between `Glide.with(this)` and `.load(...)`. The home activity carries the same imports and the same listener and target shapes. So the cause is simple: these references point at types and methods that aren't real, and `@Override` on the wrong names makes it worse.

The real types are straightforward. `Call` is OkHttp's `okhttp3.Call`. For Glide, a target that only needs the ready drawable and a no-op clear is `com.bumptech.glide.request.target.CustomTarget`, and its callback takes `com.bumptech.glide.request.transition.Transition`. The GIF loads want `asGif()`, which is what `.l()` was clearly standing for: both URLs end in `.gif` and go into ImageViews.

The project's callback listener lives in the `listener` package, next to the item-click interface the home screen already imports from there. I expect its two methods are `onResponse(Call, BotResult)` and `createTracker(Call, BotResult)`, but I'll confirm that against the interface before renaming, since `@Override` will refuse anything that doesn't line up.

I considered something less direct: keeping thin local wrapper types with the current names and adapting them to Glide and OkHttp. That adds code for nothing. Every call site is an anonymous class with two or three overrides, and the real API types drop in with the same shape. The bodies stay exactly as they are. `applyGameState(result)` in the load handlers, the extraData handling in the choose-option handler, and `return null` from the tracker method are untouched. The same renames go into the home activity so both screens agree, and the home grid gets an entry for cat-link so the screen can be reached. The hamster and crocodile screens get entries there too.

Behaviour should not shift, and a few spots are worth watching. In the choose-option reply, a missing `extraData` still returns early and leaves the screen as it is. That is the documented behaviour and has to survive the rename. `onLoadCleared` stays empty on every `CustomTarget`. That is fine here because the drawable is only set as a background, but I'll keep it consistent across all five targets. Switching `.l()` to `asGif()` changes the decode path for the two animations. If either URL ever served a static image, Glide would fail that load rather than show it, and I accept that.

A test should drive both screens end to end against a stubbed bot server. On the home screen, the tab list fills, tapping a tab starts the game with that tab's event as the intent action, and the rank entry opens the rank screen with the "cat-link" skill extra. In the game, the board grid gets its adapter with the expected option count and the total-ingots label shows the loaded value. Tapping a cell then sends ChooseOption with that cell's key and option. When a "result" page comes back, the result layout becomes visible, the rank text is shown, and the board is hidden.